Locale number-format objects currently sit under the pivot table's page-field type, and every helper that builds currency, sign and accounting-padding fragments hands back a pivot style object as if it were a string buffer. That makes them awkward to use from code that has nothing to do with pivot tables, and it keeps them out of the common per-locale cache that comparators and collation tables are joining. Locale formats should become an ordinary cached per-locale object with a unique type ID. The fragment builders should return a plain text buffer. The format strings they produce must stay exactly the same.

Right now `LocaleFormat` extends `PageField`, and its type ID comes from `nextObjType()` when the class loads. The fragment helpers all create or extend `PivotStyle` values and use them only as growable strings. These are `appendCurrencyPrefix`, `appendCurrencySuffix`, `getAccountingAlignPrefix`/`Suffix`, `getCurrencyPrefix`/`Suffix`, `getNegPrefix`/`Suffix`, `appendNegPrefix`/`Suffix`, `getPosPrefix` and `getPosSuffix`. They call `append` with a char or with the currency symbol, or they construct the object from a literal such as "_ " or "_-". None of that logic depends on pivot styling. The pivot types are simply carrying data they were never meant to hold.

The locale infrastructure is now being organised around a common cached base. `StringComparator` and `CollationBase` both extend `CachedLocaleObject`. Each takes its type from `allocateId()` and passes it to the super constructor, `StringComparator` along with the format and UI locale IDs. The default locale info factory keeps one shared cache of locale objects for all contexts. `LocaleFormat` has to fit that same model so it can be stored and looked up beside them. That means it switches its superclass to `CachedLocaleObject` and its static ID to `allocateId()`. The comment on `objType` says the public constructor passes it as the object type. I need to confirm that the constructor's super call matches the base's signature. I also need to check whether any fields `LocaleFormat` relied on through `PageField` now come from the new base or have to be declared here.

For the return type, one option is plain `String`, but I'm not taking it. Callers chain these results, and the two-argument `append*` variants take a buffer, extend it and return it. They need something mutable with `append(char)`, an append that accepts the currency symbol, and a constructor from a literal. `StringBuilder` would work, but the rest of the codebase passes its own buffer type around. I'll use `TextBuffer` so the signatures stay parallel to the old ones: a one-for-one swap of type names with no change in behaviour. I still need to check that `TextBuffer` provides every overload these bodies call, especially appending the currency-symbol field.

The edge cases to watch are the quoting and padding rules, because none of them should change. The `WeightedString` overload of `appendCurrencyPrefix` still puts '_' before each character, so "kr" becomes "_k_r". `appendCurrencySuffix` still appends a closing quote when `currencyStyle < 0`. The accounting align prefix and suffix must keep the same conditions as `getNegPrefix`: they check `m_bNegativeParentheses`, `m_currencySymbolOnRight[1]` and whether the symbol is outside the negative sign. Without that, positive and negative sections stop lining up. The `signumIndex` 0/1 handling in the currency helpers stays as it is.

Beyond this file, every caller that stores or passes these results as `PivotStyle` has to switch to `TextBuffer`. That probably includes the number-format builders and anything that calls `appendNegPrefix`/`appendNegSuffix` with its own buffer. Any code that looks up locale formats through the old page-field path, or checks the old object type, needs to go through the shared cache instead. The factory creating `LocaleFormat` instances also needs a look, to make sure it passes the right locale IDs.

A test should pin down that the generated strings are unchanged for representative locales. That means a left and a right currency symbol, separated and unseparated, negatives in parentheses versus a minus sign on either side, and accounting versus non-accounting layouts. It should assert the exact prefix and suffix text, including the "_(", "_-" and "_ " padding. It should also check that the `LocaleFormat` type ID differs from those of `StringComparator` and `CollationBase`, and that a format stored in the shared cache comes back for the same format and UI locale pair.